Each activity's download-complete receiver fires on every download-complete broadcast, including ones for other downloads. The "finished" toast then shows, and the UI swaps spinner and buttons, even though this screen's own file may not be ready. It should react only when its own download finishes.

Right now the activity enqueues a DownloadManager request and throws away the id that enqueue returns. On KitKat and up it then registers onComplete for the download-complete broadcast. onReceive never looks at the intent. It shows the finished toast, hides progressBar and makes view_btn_online visible for any completed download, whether it comes from another activity, an earlier enqueue or another app. Per the comment, view_offline_method shows the not-exist toast if the file isn't at file_offline yet, so reacting early leaves the user with a misleading state.

I'll store the id from enqueue in an activity field. In onReceive I'll compare it against DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. This is the standard way to filter, and it needs no query of the DownloadManager. The field starts at -1, and the extra defaults to -1. So an intent with no id extra, arriving before anything is enqueued here, still matches. That case probably doesn't come up, because the receiver is registered only after enqueue. The same copy-pasted receiver sits in many sibling activities, and every one needs the same edit. A test should send a completion intent with a foreign id and assert the UI is unchanged, then send one with the enqueued id and assert the toast and visibility changes happen.